Tapping an audio row in the recovered-media list fires the adapter's image-selection callback instead of the voice one, so selecting a voice note is handled as if an image were picked. The shared click listener has also fallen behind the code it calls: the registry and analytics helpers now live in different packages, the chat-image and video delete steps are now plain suspend functions with different parameter names, and the app-selection listener on the registry has a new name. Audio selection needs to reach the voice handler, and the listener needs to build again.

The listener switches on a view type. In case 6 it casts the owner to `MediaRecoveryAdapter` and the holder to `AudioViewHolder2`, then calls `activity.imageSlot`. The adapter has a separate `voiceSlot` with the same `(MediaEntity, View) -> Unit` shape, so the wrong call compiles and quietly sends audio rows to the image handler. The fix is to invoke `voiceSlot` with the same item and `view.selectedView`. I am leaving the other slot mappings alone. The long-click listener is being corrected for its own slot mix-ups, but that is separate work.

The rest is keeping up with neighbouring code. `ActionRegistry` and `AnalyticsLogger` move to the `registry` and `analytics` packages. The registry's app-selection listener is renamed, and case 5 has to call the new name with the same `(headerEntity, binding, count)` arguments. The chat-image delete (case 2) and the video delete used to be passed to `lifecycleScope.launch` as continuation objects. They are now suspend functions, so each `block` becomes a lambda that calls the function with `activity`, `confirmFlag` and `dialog`, and for video also `file` and `entity`. A bare function reference would not match the receiver-scoped suspend type that `launch` expects, so the lambda is the simplest correct form. Both calls stay on `Dispatchers.IO` and keep the same inputs. `shouldDelete` is probably still a `Ref` wrapper, and the new parameters should take that same type, which I still need to confirm.

A test should check that case 6 calls `voiceSlot` and never `imageSlot`. It should also check that the delete paths still receive the confirm flag and dialog they were given, and that the app-selection callback gets the updated header count.